When the download SDK isn't initialised, HomeActivity calls finish() but still goes on to build its layout and web container. Also, after the activity is recreated, it always reloads the launch intent's URL rather than the one it was showing.

Today onCreate checks TADownloadSdkManager.isInit, calls finish() when it fails, and then carries on. It logs, creates contentLayout, sets the SDKInterfaceInner context, reads EXTRA_URL and may build a WebViewContainer for an activity that is already closing. finish() only schedules the teardown, so returning straight after it is the simplest way to stop that work. Wrapping the rest of onCreate in an else would also work but would indent everything.

For recreation, url is read from the intent every time. I will let savedInstanceState override it, with the intent value as the default, so a missing key leaves the behaviour as it is now. That only helps if onSaveInstanceState writes the current url under EXTRA_URL, which still needs checking. A test should cover both cases: with isInit false, no web container is built; with a saved bundle, the saved URL wins over the intent's.